The historical chart stops updating when nothing is cached for its query yet. Apollo 4 reports a cache miss as an error, so the chart's cache-then-network stream ends on that first miss and never gets the polled network results. The chart should ignore a cache miss, the same way the overview's poll does, and keep receiving network updates.

Today `queryWithDefaults` just casts `cacheThenNetwork(query, writeToCache, pollIntervalSeconds)` to `Observable<CacheResult>` and returns it. Under Apollo 4 an empty cache no longer gives an empty result. It gives a `CacheResult.Error` whose cause is a `CacheMissException`. The chart code downstream probably treats any error as the end of its stream, so a cold cache kills polling before the first network response arrives. The overview's poll already drops cache misses, and the chart should match it.

The narrowest fix is to filter the stream inside `queryWithDefaults`. I drop only items that are both `CacheResult.Error` and have a `CacheMissException` cause, so real network and parse errors still reach the chart. The alternative is to change every chart subscriber's error handling, which would spread one Apollo detail across many places. I also need to update the doc comment and import `CacheMissException`.

A test should check three things. First, a leading cache-miss error is skipped and later network results still arrive. Second, other errors still pass through. Third, a cache hit still comes first.